The document creation fragment (blank page, template page, or picture) is built against types and calls with unclear names instead of the normal AndroidX Fragment, FragmentManager, RxJava 3 and Koin APIs. That makes it hard to read, and hard to check whether it behaves as its comments say. I want it written against the standard APIs with the same behaviour, so it can be covered by a Robolectric test. Picture-based documents should also be named from the picture's own name, without a stray default extension added to the base name.

Right now the fragment extends s52 and talks to its fragment manager through s62. Transactions come from ry(fragmentManager) and run through short calls such as d(0, fragment, tag, 1), m(this), k(), j() and i(true, true). The reactive pipelines are built from wrappers like mk0(…, 2), zz1(…, 3), uu3(…, 1), ij0(showDialog, delay, 2) and i95.o with a g20 zipper, and the ui scheduler is injected with cj5("ui"). The comments say what each part is meant to do, but nothing in the calls lets me confirm it. I am replacing each one with the standard API whose behaviour fits the comments and the surrounding code.

For transactions, createDocument becomes beginTransaction, add(fragment, FRAGMENT_TAG_DOCUMENT_CREATION) with no container, then commit. registerCallback uses findFragmentByTag. In finishCancelled, the add-to-back-stack path commits. The other path uses commitNowAllowingStateLoss, which fits the paired boolean flags. finishSuccessful and finishWithError remove and commit. The base class is Fragment, the billing cast is AppCompatActivity, and the scheduler is a Scheduler injected by named("ui").

The Rx pieces follow the same approach. The output directory is fetched as an Observable, narrowed with ofType(Directory), and taken with firstOrError. If the resource is not a directory, the Single fails and the error handler runs, which is better than hanging. The feature check becomes firstElement, observed on the ui scheduler. The progress dialog is a timer of 500 ms on the computation scheduler, then a Completable that builds the dialog on the main thread. I chain these with andThen so the delay really comes first, and keep the Disposable so hideProgressDialog can cancel the pending show. The save step zips directory and name into a Pair, opens the output stream with flatMapCompletable, and after saving finds the new file by filtering the folder listing by name and taking firstOrError. If the name doesn't match, that surfaces as an error, not as a silent empty result. Results are observed on the main thread. I used the explicit Functions.EMPTY_ACTION and ON_ERROR_MISSING arguments where the old code passed three handlers; the feature check still passes three, but the progress dialog subscription now passes two.

There is one real behaviour change. When a picture is the source, fileNameFromUri currently gets DEFAULT_FILE_EXTENSION as its fallback. That result is used as the base name for numberedFile(baseName, DEFAULT_FILE_EXTENSION), so a URI without a recognised image extension probably produces a base name that already ends in the pdf extension, and the extension then appears twice. Passing null as the fallback leaves only numberedFile to add it. I still need to look at fileNameFromUri to confirm that null is accepted and gives a bare base name.

The stream copy now calls copyFile(processedStream, outputStream) as a plain function instead of an extension, so that helper's declaration has to match. ImagePicker and its OnImagePickedListener must work with a real FragmentManager. The argument delegates in the fragment should use the standard ReadOnlyProperty and KProperty types.

A Robolectric test should pin down several things. A blank page writes a PDF into the target folder, named from the untitled default, and the callback receives that file. A picture produces a document named after the image. With templates locked, choosing a PDF page source opens billing and finishes cancelled without invoking the callback. Finishing removes the fragment from the activity's fragment manager. The temporary cache file should be gone after both success and failure.